The goods record screen has three problems. When the list refreshes to page one, the old selections carry over. If the signature image upload fails, the code still goes ahead and claims the goods with an empty or bad key. Checkboxes on recycled rows that are hidden can fire their old listener when their state is set. Refreshes should start clean, failed uploads should show an error instead of claiming, and hidden rows should not change any selection.

When pageNum is 1, the list callback clears dataList before adding the parsed RecordModel rows, but tagList is left alone. That list probably holds the current selections, so after a refresh it keeps entries for rows that are no longer shown. I'll clear both together on the first page. In the signature flow, the UpCompletionHandler ignores the response info and calls takeMyGoods(key, null) however the upload went. I'll use info and call takeMyGoods only when info is non-null, info.isOK is true and key is not empty. Otherwise I'll show a "请求出错" toast, guarding with context?.run because the fragment may have detached by then. dismiss() still runs in both cases. I'm assuming the callback arrives on the main thread, which is usual for this SDK but worth confirming, since the toast needs it.

In the adapter's else branch, the CheckBox is reused. Setting isChecked while a listener bound earlier in the other branch is still attached would run that listener and change selection state for a hidden row. I'll call setOnCheckedChangeListener(null) before assigning isChecked. Tests should check three things. After reloading page one, tagList is empty. A failed or empty-key upload never calls takeMyGoods. Binding a hidden row leaves tagList unchanged.